Two SeriesQueryInfo objects count as equal even when their genres differ, because equality ignores genres. Queries that differ only by genre selection are treated as the same, so a genre change can be missed. Equality should also take genres into account.

The equals override in SeriesQueryInfo casts other to SeriesQueryInfo, then ANDs together several checks. One is an array check where both are null or both have equal content. The others compare searchText, sort, filter and a couple of other requirements. The comment states outright that genres are not compared. Any logic that uses equals to detect a changed query, probably to decide whether to refetch, will therefore treat a genre-only change as no change.

I'll add one more requirement, genres == item.genres, and AND it into the return value. I'll also update the comment to say genres are compared as lists. Kotlin's == on lists compares content and is null-safe, so unlike the arrays, genres needs no contentEquals handling. This assumes genres is a List; I should confirm that. If genres is part of equals, hashCode should include it too, so I need to check whether hashCode is overridden. A test should pin down three cases: objects differing only in genres are unequal, equal genre lists are equal, and null versus non-null genres are unequal.